On the home screen, the search placeholder, the "previous" divider label and the clear button take their text styles, and one row takes its vertical alignment, from single-letter accessors such as `typography.b()`, `typography.i()` and `Alignment.i()`. Nobody reading the code can tell which style or alignment is meant, so reviewing or restyling these places means guessing. Each call should name the Material typography style or alignment it means, so the code says what it does. The screen should look exactly as it does now.

In the home screen singletons, the search placeholder and the "previous" label get their style from `MaterialTheme.typography.b()` and the clear button from `typography.i()`. The row that puts the label between two weighted dividers gets its vertical alignment from `Alignment.i()`. The names do not say which style or alignment they return, so the comments beside them ("dividers use the shared divider colour", "label sits centred between them") describe layout intent that the calls themselves do not show.

I will replace each accessor with the named value it stands for: `body2` for the two secondary-text labels, `h5` for the clear button, and `CenterVertically` for the divider row. I cannot map letters to names mechanically. The same letter means different things on different receivers: `i()` is a typography style in one place and an alignment in another. Across the project `b()` also resolves to `body2` under the older typography set and to `bodyMedium` where the Material 3 scheme is used. So each call site needs to be checked against which `MaterialTheme` is in scope. Here that is the older set with `body2` and `h5`.

`Modifier.E()` on the label keeps its unclear name for now. Its meaning still needs a look, but I won't guess at it in this pass. The other screens that use the same accessors need the same treatment with their own mappings.

A screenshot test of the home screen before and after should come out pixel-identical. Failing that, a test should check that the placeholder and label text styles equal `typography.body2`, the clear button's equals `h5`, and the divider label is vertically centred in its row.